The typed getters in JSONUtils (getJSONString, getJSONInt, getJSONLong, getJSONDouble, getJSONBoolean) each declare a temporary variable, set it to a default, overwrite it with a conditional expression, and then return it. This noise makes simple helpers harder to read. They should be tidied so each states its intent directly, with behaviour unchanged.

Each getter in JSONUtils declares a local named temp, seeds it with a default ("" for String, 0 for the numeric types, false for boolean), and then assigns a ternary that picks either json.getX(key) when json.has(key) is true or that same default. The seed is dead, because the next line always replaces it. The only point of temp is to carry the value to the return. I'll return the ternary directly in each method. The same cleanup is going into APIGetMethod.buildRequest, which stores new HttpGet(urlStr) in an intermediate variable before returning it.

Behaviour has to stay identical. The defaults stay the same. In getJSONLong and getJSONDouble the int literal 0 in the ternary is widened to the return type, just as it was when assigned to temp. The JSONException declarations stay, because getInt, getLong and the other getters can still throw when a present key holds a value of the wrong type. A test should check both the missing-key default and the present-key value for each type.